The RalsaVo AIDL interfaces still declare descriptors under the placeholder com.example.ralsavo namespace. They should use the real com.brivetia.ralsavo package so the interface identity matches the product. Otherwise binder peers built against the real descriptor reject calls with an interface token mismatch.

In RalsaVoServiceCallbackProxy, both onEvent and the logging-style call write the token "com.example.ralsavo.aidl.IRalsaVoServiceCallback" before their arguments. The receiving stub calls enforceInterface on every user-range code, from 1 to 16777215. It also answers INTERFACE_TRANSACTION with its own descriptor string. So the proxy's token has to match the stub byte for byte, or every callback is refused. The need here is a rename of the descriptor from com.example to com.brivetia.

I am changing only the token string. The argument write order, long then int for onEvent and level, tag, message, important for the other call, stays the same. That keeps the wire format intact. The change has to land in the stub's attachInterface, enforceInterface and INTERFACE_TRANSACTION reply at the same moment, and in every RalsaVoServiceProxy method for IRalsaVoService. The service-side stub and any other place that holds the old descriptor still need a look. A test should round-trip each callback through the stub and check that getInterfaceDescriptor returns the new name.